The bus event that the chat screens post to scroll the message list has a misleading name. It reads like an options or view-holder object, so it is hard to tell that it only means "scroll the list," and new code keeps getting confused about when to post it. Please give it a name that says what it does, and use that name in every screen that posts or handles it. The scrolling itself must not change: the same delay, the same target positions, and the same triggers such as keyboard changes, the attachment panel, new messages and the end of a chat.

Several chat activities share one event class, `OptionHolder`, from the event package. The guide chat activity posts it on the bus in several cases: after `addMessageToAdapter` saves a log, when the session ends, when the attachment panel opens, and when the soft keyboard goes up (state -3) or down (state -2). It also calls `selectionEnd` directly after loading from the database. In that case it passes `!hasDoctorMessage()` to the constructor. `selectionEnd` is a main-thread subscriber. It waits `holder.index` milliseconds, then runs `scrollListByEvent`, which scrolls to position 0 when `holder.enabled` is set and otherwise to a position one past the data count. The revisit, treat and speed chat activities follow the same pattern with their own `selectionEnd` subscribers.

None of this has anything to do with "options" or "holders." The object is a scroll request that carries a delay and a flag. Because of the name, a reader of `bus.post(new OptionHolder())` cannot tell that it scrolls the list. The fix is to rename the type to `ScrollListEvent` and leave its meaning alone.

EventBus finds subscribers by the event's class. That means the rename has to reach every poster and every `@Subscribe` method in the same change. A subscriber still declared on the old type would compile if the old class stayed around, but it would quietly stop getting scroll requests, and the list would stop following new messages or the keyboard. So I am moving the class itself, probably with a file rename, and updating the imports, `new` calls and handler parameter types in the guide, revisit, treat and speed chat activities. I am also updating the direct calls to `selectionEnd`. Any other screen that uses the type has to move as well. I also need to check whether a generated subscriber index or any keep rules name the old class.

I thought about two other ways to do this. One keeps `OptionHolder` and adds the new class as a subclass or alias to ease the move. EventBus event inheritance would then deliver one post to handlers of both types, and a half-migrated tree would be harder to spot. A clean rename lets the compiler find every leftover use. The second option is to rename the fields too, since `index` is really a delay and `enabled` really means "scroll to top." That is tempting, but it touches every handler body and makes this larger than a name change. So I keep `index`, `enabled` and the local parameter names (`holder`, `option`, `optionHolder`) as they are and leave those for a later change.

On edge cases: the no-argument constructor and the boolean constructor must keep their current defaults for `index` and `enabled`. Otherwise the scroll timing and target shift without anyone noticing. One post reaches every registered activity that subscribes, just as it does today. The rename does not make that delivery broader or narrower. The delay still goes through `mChatHandler.postDelayed`, so the main-thread behaviour does not change.

For tests, I want a check that posting the renamed event on the bus runs `selectionEnd` in each registered chat activity. With the default constructor the list should scroll to the end, and with `enabled` true in the guide chat it should scroll to position 0. The delay should still come from `index`. A clean build with no remaining reference to the old class name is the other half of the proof.